The smart update download should be driven directly by the NdSmartUpdateInfo that the update check already returns. Today the file list download step expects a separate VersionInfo type, so it cannot run from that info without an extra conversion.

The file list download currently takes the owning update task's versionInfo as a VersionInfo. It reads getLowFilelistUrl in the constructor, and in calcProgress it reads getLowFilelistSize, computing a share only when the size is not zero. The update task I am building holds versionInfo as NdSmartUpdateInfo, so both local declarations here have to switch to that type, and the class needs an import from the entry package. I could keep VersionInfo and copy fields across, but that leaves two types describing the same update. Using NdSmartUpdateInfo directly is simpler.

I still need to confirm that NdSmartUpdateInfo offers getLowFilelistUrl and getLowFilelistSize with the same meaning. The patch download task needs the same type swap. Its localPath also has to become package-visible so the update task can record the patch path. A test should check that the URL comes from the info object and that calcProgress returns 0 when the file list size is 0.